The upload client has no way to start a go-hi publish, a material publish, or to queue a material video (videoType 1) as a local upload task. Publish flows that need these cannot be wired up. Both publishes should fail cleanly, and material videos should upload like any other.

Today the client creates the Weitao upload observable through UploadObservables and queues ordinary tasks through upload(videoInfo, listener). There is no go-hi or material publish service to call. I could have both publishes resolve with the incoming ShareVideoInfo, but that would report success for a publish that never happened. Instead they return Single.error with an UnsupportedOperationException that names the missing service. Subscribers then take the same error path as for a refused request. The material variant accepts a MissionListener to match its callers, but nothing reports through it, since the call fails at once.

A material video has no separate queue. Queuing it locally just delegates to upload, so it shares the task manager and listener handling. I still need to check that every caller subscribes with an error handler, so the failure is not swallowed or thrown unhandled. A test should check that subscribing to either publish yields UnsupportedOperationException, and that queuing a material video behaves exactly like upload.